On the organization manager page, if you try to disband an organization that is already gone (for example, from a page left open after another page disbanded it), the request is refused, but the loading spinner never goes away. The page is left stuck waiting. The refusal should end the wait, and the page should stay open and usable.

In TongRenOrganizationManagerActivity, bindData handles the reply to the disband request (tag 9095) only when the returned object is non-null. On success, the page probably dismisses its dialog and finishes. The method never dismisses the loading dialog up front, though. When the backend refuses, or returns nothing because the organization no longer exists, the dialog shown at submit stays up indefinitely. I'll call dismissLoadingDialog at the very top of bindData, before the null check. Every reply then ends the wait, whatever the tag and whatever the outcome, and I don't have to chase each branch and error path separately. I should still check that showing the dialog twice or dismissing it when nothing is showing is harmless.

For the test, I'll extend the existing disband case in TongRenTest. After the first disband succeeds, I build a second manager activity with the same intent and click org_manager_dismiss_tv. I idle the backend until isLoadingDialogShowing is false, then assert that the activity is not finishing. That pins down both halves: the refusal stops the loading state, and the stale page isn't closed as though the disband had worked.